The company management area can show which people are bound to a role, but the app cannot list the company's roles or show what a role permits. Administrators need to browse the roles and see each role's menu permissions as a tree, so the app must be able to fetch both from the backend.

Today UnitApiService covers the customer and unit endpoints: approval settings, rank and RC items, invoices, and getRoleBindPerson for the people bound to a role. Nothing fetches the role list or a single role's permissions, so the screen I am building has nothing to load. I am adding two POST calls next to getRoleBindPerson: customer/getRoleList, which returns a RoleResult, and customer/getRoleDetails, which returns a RoleDetailEntity. Each takes a RequestBody and returns an RxJava Observable of BaseResp, the same as the calls around it.

The Kotlin service uses suspend functions, and the new user-manage init call goes there. I keep the role calls here, though, because the neighbouring role calls already live here and the callers probably consume Observables. RoleDetailEntity's getMenuPermissionList can return null when the server sends no list, so the tree view has to treat null as empty. The RoleResult model and the presenter and screen wiring still need a look. A test should check that a response with no MenuPermissionList renders as an empty tree.